In the login check, the value read from the token store is the access token, but the local variable is named `refreshToken`. That contradicts the comment above it and invites mistakes. The safety-reset delay is also a bare `30000`, which the comment has to explain. The check should read clearly and keep its current behaviour exactly: the same token decides the branch, and the reset still happens after thirty seconds.

Today `checkLogin` takes `TokenManager.getInstance().getAccessToken()` and stores it in a local called `refreshToken`. If that value is empty, it clears `isCheckingLogin`, tracks the login view and opens the login screen. Otherwise it posts `runnable` on `handler` with a literal `30000` and then calls `AuthRepository.checkLogin`. The logic is correct; only the naming is wrong. Someone reading `refreshToken` could "fix" the call to fetch the refresh token and change which token gates the server check. I rename the local to `accessToken`, which matches the getter and the comment.

For the delay, I use a thirty-second timer from the shared `Constant` class instead of the literal. That keeps timeouts in one place and avoids another scattered magic number. I still need to check that `Constant.TIMER_30_SECOND` is in milliseconds and equals 30000. `postDelayed` expects milliseconds, and a seconds-based value would make the reset fire almost at once. Nothing else in the method changes. A test should confirm that an empty access token still opens login, and that the reset still clears the flag after thirty seconds when the repository reports only LOADING.